Several Robolectric test classes each carry their own copy of the same helpers. There is a finger-drag helper for pull-to-refresh, a direct server call made "as another device would", and a sign-in-on-another-phone helper. The copies have drifted apart. ComplaintsTest drags in ten equal steps while MessagesTest drags in 20 px steps. TabBarTest hand-builds its own readInfo request, and SessionExpiryTest posts its own login body. I want one shared version of each helper, used the same way by every test that needs it. New tests should not copy them again, and the gestures and server calls should behave the same across suites.

At present ComplaintsTest defines a static drag(View, int). It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events each a tenth of dy further, then ACTION_UP at y + dy. It also defines call(String), which reads the uuid from MySemirApplication and opens the app URL with userid=1 and that uuid. MessagesTest has pull(View, int), which moves in 20 px steps up to |dy| and then lifts. It also has its own signInElsewhere(name, password), which POSTs login.json with the credentials in the query. SessionExpiryTest has a no-argument signInElsewhere that writes the form as a request body. TabBarTest builds the readInfo request inline.

The root cause is that every suite already extends AppTestBase, but none of these helpers live there. Each author wrote their own copy. I'll move pull, call and signInElsewhere into AppTestBase as protected static methods next to the existing helpers. The alternative is a separate utility class, but a single base class is already how these tests share setup, and they already inherit waitFor, signIn and startNext from it. Adding another class would just mean another import.

I'll keep pull as the single gesture helper over drag because its step size is fixed in pixels rather than a fraction of dy. The drag distance per event stays the same however far the finger moves. I'll then replace both drag(pull, 300) calls and drag(pull, -300) in ComplaintsTest with pull. There are edge cases in the step loop. With dy = ±300 the loop starts at 20 and goes up to the largest multiple of 20 not above 300, so the up event still lands exactly at y + dy. If |dy| were below 20 there would be no moves at all, only down and up, but none of the current callers do that. The sign handling uses Integer.signum so upward pulls work the same as downward ones.

Several call sites and imports have to change with the move. ComplaintsTest loses its SystemClock, MotionEvent, RuntimeEnvironment, InputStream, URL and MySemirApplication imports. MessagesTest and SessionExpiryTest drop their local signInElsewhere and its imports. SessionExpiryTest passes "zhangsan", "123456" explicitly. TabBarTest uses call("readInfo.json?infoId=13&readType=1") instead of its hand-built connection. AppTestBase gains the matching imports, including assertEquals for the 200 check. The shared signInElsewhere sends its parameters in the query string, not in a request body. It also no longer sends the tokentid field that SessionExpiryTest's body version did. Its two tests still need a run to confirm the backend ends the first session in both cases.

The existing tests themselves pin down the behaviour. In ComplaintsTest a pull down must reload the list to "增加试衣间,收银台位置" after the server-side read. A pull up must show the newly saved T1 first. In both cases the list must settle back to scrollY 0. A pull with the server stopped must give the "查询数据失败！" toast. If the 20 px steps failed to cross the refresh threshold these waits would time out, so they check the merged helper. The session-expiry and tab-bar badge tests check the shared call and signInElsewhere.